In the word-note activity, some Android framework calls take bare literal values. The preferences lookups pass 0 for the mode, and the text-to-speech call passes 0 for the queue behaviour. Readers must know these numbers to follow the code. The calls should use the framework's named values so the intent is readable, with behaviour left unchanged.

Right now getIsFree and getMoney each open the PARAM_FREE preferences with getSharedPreferences(PARAM_FREE, 0). The speaking code calls tts.speak(txt, 0, null). Both zeros are magic numbers. I believe mode 0 is MODE_PRIVATE and queue mode 0 is TextToSpeech.QUEUE_FLUSH, so naming them explicitly should leave behaviour unchanged. The flush means a new word cuts off any utterance still playing rather than queueing behind it. The same cleanup is happening elsewhere in the project, in the shared-preferences helper, the online search activity and the typesetting views, so this file should match them.

Inside an Activity, MODE_PRIVATE resolves without a qualifier, so no import is needed. I'm only changing how the constants are written, so the defaults "null" and 0, the keys, the speech text cleanup and the delayed handler message stay the same. A test could check that the stored flag and money read back the same as before, and that speaking a new word interrupts the previous one.